NavFragment and NavFrg are becoming generic types, so every place that casts to them or stores them as a raw type no longer compiles. The menu-item and navigation dispatch code needs to keep working, and still build, against the parameterized types.

Right now NavFragmentDispatcher switches on caseIndex. Cases 0 and 1 cast owner to a raw NavFragment and call NavFragment.runOnUiThread. Case 2 pulls target.fragment out of a NavigationMenuIconTarget and casts it to NavFragment. Every other index casts owner to WebViewNavFragment, stores it as a NavFrg, and calls handleNavigationAction. Since NavFragment takes two type parameters and NavFrg takes one, those raw references are compile errors. The dispatcher never uses the type arguments, so star projections (NavFragment<*, *> and NavFrg<*>) are the fix. Picking concrete arguments would wrongly limit which fragments get through, and an unchecked cast to specific types would only hide the mismatch.

The control flow and return values stay as they are, including Unit in the else branch. NavMenuItemListener needs the same treatment: its navFrg field becomes NavFrg<*>, and kind 0 calls navFrg.onOptionsItemSelected(item) in place of the static NavFrg.onNavMenuItemClicked. Other call sites of these classes probably need a look too. A test should check that each caseIndex still reaches the right handler and that a mismatched owner still throws ClassCastException.